Coroutine launches in the notes detail screen, and in the similar fragments and handlers, go through the default-arguments helper. The call passes a null start mode and a magic bitmask (2), so readers cannot see how the coroutine starts. Each launch should state its start mode explicitly, and behaviour should stay the same: a normal, immediate, cancellable start in the lifecycle scope.

Right now loadNotes and registerCallback in NotesDetailFragment call BuildersKt.launch$default with the lifecycle scope, the main dispatcher, a null start argument, the task, the mask 2 and a trailing null. The mask tells the helper to fill in the third parameter. That parameter is the start mode, and it probably defaults to CoroutineStart.DEFAULT. This is opaque, and it is easy to break if someone edits the argument list without adjusting the mask. I'll call BuildersKt.launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT explicitly. I keep the scope, the dispatcher and the task objects exactly as they are. Switching to LAZY or UNDISPATCHED would change timing, so I won't. The unused defaultDispatcher local stays as it is.

The same pattern shows up in many places: TutorialFinishAction, MushroomNotesCallback, NotesLoadHandler, NoteActivityHandler, MushroomNotesFragment, PlantInfoFragment, CollectionTreeListener, PlantInfoClickAction, and probably others. I'll change all of them together so they stay consistent. A test should pin down that each of these entry points still launches on the main dispatcher, runs its task once, and is cancelled when the lifecycle owner is destroyed.